On the farm/station list screen, scrolling to the bottom of the list can start the next-page request again while the previous one is still in flight. The same page gets fetched more than once, and the page counter runs ahead of the data actually loaded. A failed request also leaves the page counter advanced, so the next attempt skips a page. Separately, if no saved location exists, the coordinates are overwritten with empty strings instead of keeping the values already held. Paging should load each page once, in order, and recover cleanly after errors.

Right now the onScrollStateChanged listener increments page and calls ShopListTask("") every time the scroll state returns to idle with the last item visible. Nothing checks whether a request is already running, so a user who flicks at the bottom twice fires overlapping requests, and page jumps by two. In onError the dialog and the refresh indicator are cleared, but page stays incremented, so the failed page is never retried and the list skips ahead.

I'll keep an in-flight flag on the fragment. ShopListTask sets it, and both onError and onResponse clear it. The scroll listener then refuses to page while it is set. This is simpler than removing and re-adding the scroll listener or debouncing it, and it also covers requests started from refresh or search, because they go through the same method. In onError I also roll page back by one, but only when page is above 1, so a failed first load never drives page to zero or below. I'm assuming page starts at 1, which still needs a look. onResponse has early-return paths such as result == null, so the flag has to be cleared before those checks.

The location read currently falls back to "". I'll make it fall back to the existing lat/lng field values, so any defaults set elsewhere survive a missing preference. A test should check that two idle-at-bottom scroll events during one pending request lead to only one call with page advanced once, and that after an error the next scroll requests the same page again.